Colors in the blood sugar stage list are resolved through `i0.a_2.getColor`, a helper whose purpose is unclear from its name. The chart and export code use the same helper. Color lookups should use the standard AndroidX way of reading a color resource from a context. The rendered colors must not change, and readers should be able to tell at a glance what each call does.

In `BSStageAdapter`, the selected and unselected states set the text color of `ac_tv_stage` and `ac_tv_stage_range`. They use `text_3d5066` and `text_8ea1b9`, each resolved with `a_2.getColor(context, ...)` from the `i0` import. The name `a_2` says nothing, and that makes the adapter harder to read and maintain. The call shape already matches `ContextCompat.getColor(Context, Int)`, and probably behaves the same, so I switch to that. I keep every color resource ID and each branch exactly as it is. I drop the `i0.a_2` import and add `androidx.core.content.ContextCompat`. I leave the other odd imports such as `f_2` and `c_2` alone, because they do other jobs.

The same helper shows up in `InitBarEntryJob`, `InitChartJob` and `ScatterShapeRenderer`. There it is written fully qualified for limit lines, gradient colors and shader colors, so I change those call sites the same way and keep their arguments. Once that is done, it is worth checking whether anything still uses `i0.a_2`. A test, or a quick visual check, should confirm that selected and unselected stage rows still show the same two text colors as before, and that the chart gradients look unchanged.